The consultation page is missing several pieces. A chart returned with an analysis never appears in the conversation, and a chart cannot be opened full screen. The page shows no touchpoint card to logged-in users on its opening page. Tapping the VIP upgrade label on the page does nothing. Text in the page's Lottie animation does not resolve the "SystemDefault" font family. Users should see the chart above its analysis and open it by tapping it. A logged-in user who has not asked anything yet should see the touchpoint card. The upgrade label should start the upgrade flow.

When an analysis result arrives, the activity adds a supplement item built from the normalized query and then the analysis result item. It ignores `result?.toolProperties?.caldelioSvg` completely, so the chart the backend draws for the tool is dropped. The merging code that combines the legacy conversation's tool properties also clears `caldelioData` when it takes the other response's properties. I am removing that clearing so the chart data survives the merge. I will add a chart-title item between the supplement and the analysis only when `withSvg` is set and the svg is not blank, using `ConsultPageItem.createChartTitle` with the tool's display name. `withSvg` is probably a flag already in scope at that point. The blank check matters because an empty string would leave an empty chart card.

To open a chart, the adapter needs a callback. I will give it an `avatarClickListener` that routes to a private `openChart`. That method returns early if the item has no `caldelioSvg`. Otherwise it sets a `WebViewFragmentAttacher` as the `CaldelioDialog` callback, with the item's `toolResultTitle` (or an empty string), the activity and the svg, and then shows the dialog on `supportFragmentManager`. The dialog is already the shared full-screen H5 chart page, so reusing it is better than drawing the svg inside the list row, which would duplicate rendering logic. `CaldelioDialog.setCallback` looks static, so whoever opens the dialog last sets the callback. That deserves a look if other screens use it at the same time.

For the touchpoint card, I am creating a lazy `TouchpointController` for the "consultation_home" placement, with an initial check bound to this activity. On resume, `LoginThenTouchpoint` runs; it probably starts the controller through `reloadTouchpoint` once login is confirmed. On pause, I call `touchpoints.reset()` before `super.onPause()` so a card never lingers over a page the user has left. The card should appear only on the fresh page. `isTouchpointInitialPage` requires that `conversationId` and `lastQuestion` are both null and that `canOpenTargets()` is true, which means nothing has been asked and the page is idle. A resume after the user has asked a question must therefore not show the card.

Two smaller fixes go in setup. `tvMergeAstroVip` gets a click listener that invokes `VipUpgradeAction`. The Lottie view gets `FontFamilyResolver` as its font asset delegate. For that to compile, `FontFamilyResolver` has to extend Lottie's `FontAssetDelegate` instead of the old `FontFamilyDelegate`. Its mapping stays as it is: only the exact name "SystemDefault" resolves to `Typeface.DEFAULT`.

Tests should cover several things. A result with a non-blank svg and `withSvg` set adds a chart item before the analysis. A blank svg adds none. After a merge where the current info has no tool properties, the legacy `caldelioData` is kept. `isTouchpointInitialPage` is false once `conversationId` or `lastQuestion` is set, or while targets cannot be opened. `openChart` does nothing for an item without an svg.